The PKCS#11 module-loading code has to build and run on an older Java target that lacks lambdas and method references. The modules directory listing in ModulesDirectoryUtils.listFiles uses a lambda, which blocks compilation. It should still return only the .properties files, as it does today.

Right now listFiles builds the directory from user.home plus ".tordafen/pkcs11/modules". It passes a lambda filter to File.listFiles that keeps regular files whose names end in ".properties". A null result, meaning the directory is missing or unreadable, falls back to ListingUtilities.EMPTY_FILE_ARRAY. The lambda is the only part that needs a newer language level. I'll swap it for an anonymous java.io.FileFilter with the same isFile and endsWith check, and import FileFilter. The filter has to stay a FileFilter and not become a FilenameFilter, because it calls isFile on the File itself. The null handling and the sorting after it stay as they are.

The same cleanup is going on elsewhere: LPTokenDirectory's File::isFile becomes a FileFilter, Files calls become stream code, and multi-catch is split. Other files probably need a look for more such constructs. A test should check that a directory with mixed files and subfolders returns only the .properties files, and that a missing directory returns the empty array.